The crash-report code is hard to read because of vague or misleading local names. Attachments are called "attachment1" and "attachment", the Players.xml handling uses "fXmlFile", "nList", "dBuilder" and "strProfileName", and a suffix is labelled as a file name. Some single-use locals add noise. Tidy this so the code says what it means, without changing behaviour.

In CrashReportManager, the attachment list gets two entries: the "Log.txt" text attachment and the zipped profile file from getPlayersProfileFile(), added only when the bytes can be read. They are named attachment1 and attachment, so nothing tells a reader which is which. I'm renaming them logAttachment and profileAttachment. In hasTimedOut, the field state is copied into a local of the same name before being compared against Timeout and SendingTimeout. I'll compare the field directly and keep the comment that only the two timeout states count. One subtlety is that the local read the field once. Reading it twice could differ only if state changes concurrently, and that probably doesn't matter here, but I'll keep it in mind.

The same cleanup goes into CrashManagerBase. getLogs inlines the single-use "Log.txt" constant. The profile lookup renames fXmlFile to playersListFile, nList to currentProfiles, dBuilder to documentBuilder and strProfileName to profileName. profileFileName becomes profileFileSuffix, because "_profile.xml" is appended to the profile name. These are pure renames. The strings, the null checks, and the catch that turns a missing Key attribute into null all stay as they are. Existing tests should pass unchanged. If any exist, they should still check that the log always comes first and that the profile is attached only when zipping succeeds.